The shared navigation drawer in every billing activity puts a Settings entry at the top of the common items. That entry should no longer be offered there. Users should see only GPX import, share the app, rate, and about as the common drawer options.

Right now createDrawerItems in BaseBillingActivity builds a SparseArray keyed by id. Settings is at 1000, using ic_settings and R.string.settings. After it come 1002 GPX import, 1200 share, 1300 rate, and 1400 about. The rows are listed in id order, so Settings currently shows first. To drop it from the drawer, I stop putting the 1000 entry into the array and update the Javadoc so the listed ids match what the method builds. I'm not reusing or renumbering id 1000. The remaining ids stay as they are, so their order and any subclass items keyed between them are untouched.

Other code probably reacts to a click on id 1000, most likely the click handler in this class or in subclasses. That branch needs a look. It should either be removed or moved to wherever settings is meant to be reached now, so nothing dangles. A subclass that adds its own items may also assume index positions. A test should check that the built array has no key 1000 and still has 1002, 1200, 1300, and 1400 in that order.